DateUtils is moving to a receiver style: its date helpers become extension functions declared inside it and called on the date itself. The payment transaction helpers still call them statically, so they no longer fit. They should switch over while still formatting transaction dates and times, and giving an empty string when statusOn is null.

Today dateText and timeText pass statusOn into DateUtils.getDateOnly and DateUtils.getTimeOnly as plain arguments. Once those helpers are extensions on the date, declared inside DateUtils, that call shape no longer resolves. Inside the existing statusOn?.let I'll wrap each call in with(DateUtils) and call it.getDateOnly() or it.getTimeOnly(context). I'm choosing with() over importing the members so the DateUtils scope stays visible and local at the call site. The same pattern is being applied at the other DateUtils callers, such as the payment deadline text and the document date headers.

The null behaviour stays as it is, because the let and the elvis fallback to "" are unchanged. formattedAmount doesn't touch DateUtils, so it needs no change. A test should pin down two cases. A null statusOn gives "" from both dateText and timeText. A set statusOn gives the same text that DateUtils produces for that date.